The local video list screen has no tests. Nothing checks that it lists the videos on the device, opens the player on the tapped video with the right path, position and count, or returns to the list when Back is pressed. It also needs a case where the device has no videos at all. This needs coverage under Robolectric, with videos seeded in a way the player tests can share.

The existing VideoviewTest only starts Videoview directly, through its open helper with a path, position and total. Nothing puts real rows in the MediaStore. The new list-activity test has to launch the app's launcher activity against real rows and then pass the path it gets into Videoview. So I want one shared, public static seeding helper in VideoviewTest that both test classes can call. Each row is inserted through the application's ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a display name clipN.mp4, a growing size, and a duration of 125000 ms times (i+1).

I don't build the file paths myself. I read back the DATA column by querying the inserted URI, so the paths I return are whatever Robolectric's MediaStore assigns. That keeps the assertions on the "videofilename" extra and on the VideoView's path honest. The cursor must be moved to its first row and then closed.

The list test should pin down several things: the count and display names, the extras "possttion" and "total" (spelled as the activity probably reads them), playback starting, and the elapsed-time text after a seek. On Back it should check that playback stops, the player is finishing, and the relaunched list carries FLAG_ACTIVITY_CLEAR_TOP. It also needs an empty-store case that gives zero rows.